The pool floaty blue entity registration does not compile cleanly. The entity type built for "pool_floaty_blue" is not typed as the custom entity, so the builder chain and custom client factory fail type checking. It should build correctly so the mod loads.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE, then chaining velocity updates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), a 0.6 by 1.8 size, and func_206830_a("pool_floaty_blue"). Because func_220322_a is generic and its type argument is inferred from a constructor reference, Java probably cannot pin the entity type when the result is immediately chained. The builder then ends up with the wrong or raw type, and setCustomClientFactory or the assignment to entity no longer type-checks.

The smallest fix is to give func_220322_a an explicit type argument of CustomEntity. That keeps the whole chain as it is. Splitting the chain into a local variable or casting would also work, but both are noisier. Other floaty colours that follow this pattern probably need the same explicit type argument, and I should check them. A build that compiles and spawns the entity is the test.